MailEditPresenter sizes its bottom dialog through opaque helpers, `r3.d_2` with methods `b` and `c`. Nobody can tell from the code that these are screen height and width. These calls should go through the named device utilities that the rest of the app is being moved to. The dialog should look and behave exactly as it does now.

Right now the bottom dialog in MailEditPresenter caps the recycler view's max height at `d_2.b(mApplication) * 0.5`. It sets the window width from `d_2.c(mApplication)`. The import points at `r3.d_2`, and the names tell a reader nothing, so even the comment can only say "d_2.b's value". Other adapters and presenters are replacing `d_2.b` with `DeviceUtils.getScreenHeight` and `d_2.c` with `getScreenWidth`. I'll do the same mapping here so the file matches them.

To keep the change small, I'll import `com.jess.arms.utils.DeviceUtils` under the alias `d_2`, the same way the adapters do. That way only the import and the two call sites change. I'll keep the `.toInt()` and the 0.5 factor so the sizing stays the same, though the comment that mentions "d_2.b" should be reworded later. I should still check that no other `r3` import is left in this file. A test should check that the dialog list's max height is half the screen height and that the dialog width equals the screen width.